Scanned PDFs have no text layer, so in the viewer a long press on a scanned page selects nothing and nothing can be copied. The page looks like text but acts like a picture. Users should be able to long-press a word on a scanned page, extend the selection by dragging, and copy the recognised text, the same way they can on a page with real text. Pages that already have a text layer should keep using it. Without this, users have to retype anything they want from a scanned document.

The page item renders the page, draws search-match rectangles, and then lays `NonEditOverlay` over it. That overlay handles link taps and holds `TextSelectionLayer`, which builds its selectable glyphs only from the page's text primitives. A scanned page's content is just an image, so the glyph list comes back empty and long presses find nothing to select. The fix belongs in the selection layer: when the text glyphs are empty, it falls back to OCR of the page image and shares each recognised line's box evenly among that line's characters. This file only has to pass an engine through. `SafePdfPageItem` gains a nullable `OcrEngine` parameter and hands it to `NonEditOverlay`, which gives it to `TextSelectionLayer`.

I pass the engine in rather than create one per page. A recogniser is heavy and needs closing. The page list can make one with `remember`, close it in a `DisposableEffect` when the viewer goes away, and share it with every page item. Making it nullable lets callers without OCR pass null. The selection layer then just skips the fallback, so pages that have text behave exactly as they do now. The parameter sits before `state` in `NonEditOverlay`, so every call site has to be updated, and I still need to check whether anything else calls these composables.

There are edge cases. Recognition runs in a `LaunchedEffect` off the main thread, so OCR glyphs appear some time after the page does. A long press made too early finds nothing, and that is acceptable. A page with no image, or an image whose bitmap won't load, simply stays unselectable. The test should build a page that is only an image of rendered text, long-press over a word, keep retrying until the Copy action appears, and then check that the clipboard holds the recognised word.